The user profile screen calls its libraries through short, unclear names such as a(), b(), g(), h(), and types like l, e, k, p and u. Those names do not match the published APIs of Volley, the support library, Firebase Messaging or AwesomeSpinner. The screen is hard to read and will not build against those libraries as they are published. The screen should use the libraries' real public names, and it should work exactly as it does now: the same requests, retries, headers, topic subscriptions, dialogs and snackbars. The same cleanup is under way in the neighbouring screens.

Right now the activity makes three Volley requests. fetchProfile sends a GET to the profile endpoint, the save method sends method 2 with the edited JSON, and logout sends a GET to the revoke endpoint. Each request overrides a method named h() to build auth headers and sets a retry policy e(10000, 1, 1.0F). Each one is queued through com.a.a.a.p.a(this).a(...). Around the requests, the screen sets up the toolbar through a(toolbar) and g(). It sets up the spinner through provincesSpinner.a(adapter, 0) and a listener type AwesomeSpinner.a_2. It adds a ViewPager listener whose callbacks are named a_ and b, and it calls Firebase topics through FirebaseMessaging.a().a/b. Snackbars are shown with .b(), and the dialog builder uses b(view) and b(). None of these names is the libraries' public API.

I want each call mapped one for one onto the public name with the same meaning, and nothing else changed. l becomes JsonObjectRequest, e becomes DefaultRetryPolicy, k becomes NetworkResponse, u becomes VolleyError, and p.b_2 and p.a_2 become Response.Listener and Response.ErrorListener. The callback methods become onResponse and onErrorResponse, and h() becomes getHeaders. error.a becomes networkResponse and response.a becomes statusCode. The queueing line becomes Volley.newRequestQueue(this).add(...) with setRetryPolicy. For the toolbar, a(toolbar) becomes setSupportActionBar, g().b(true) becomes setDisplayHomeAsUpEnabled(true), g().a(true) becomes setDisplayShowHomeEnabled(true), and g().a("") becomes setTitle(""). Topic calls become getInstance().subscribeToTopic and unsubscribeFromTopic. Snackbars use show() and addCallback, and the builder uses setView and create. WaitingDialog.show and dismiss become showWaiting and dismissWaiting. The payment order submitter already calls those two, but the helper itself still needs a look.

I could keep a thin layer that maps the short names onto the real ones. That would preserve the names nobody can read, and it would add a place for the two to drift apart. I could also move everything onto one shared request queue instead of creating a queue per call. That changes behaviour, though, so I am keeping one new queue per request as the code does now. The method codes 0 and 2 also stay as integer literals, so the HTTP verbs do not change.

I need to watch a few edge cases. In handleProfileError, networkResponse can be null. Reading statusCode then throws, and the existing catch falls back to showRetry, so that path must keep throwing inside the try. The gender switch keeps its index groups, and its default branch subscribes to both topics. I am rewording that branch's comment so it no longer says "calls a". The save success handler still reads carouselPicker.getCurrentItem() when the response arrives. The @Override annotations on the ViewPager and spinner callbacks only compile once the method names match the real interfaces, so the compiler checks that part of the mapping for me.

The other screens get the same treatment: mobileCharge's error display and request, ProfileFragment's Glide and fragment calls, and PaymentOrderSubmitter's request type and cancel. Whatever shared helpers take a NetworkResponse probably need their signatures checked, PublicActions.checkResponse and handleUnauthorized in particular.

A test should pin down that the profile screen builds against the published libraries, and that fetch sends method 0 and save sends method 2 to the same URLs. It should check that the retry policy is 10000 ms, with 1 retry and a 1.0 backoff, and that the headers come from the Auth_1 preferences. A null networkResponse should lead to the fallback retry view. Each avatar index group should subscribe to and unsubscribe from the same topics as before.